The order item details screen breaks when Android recreates it, for example after a rotation or when the process is restored. The recreated screen has no product, so setting up its data fails. After recreation the screen should still show the same order item, including its price.

Right now newInstance assigns the MagentoOrderProductItemV2Model directly to the productModel field. The comment there already notes that an instance built with the empty constructor has no model. On recreation the fragment manager does exactly that: it instantiates the class by name and restores only the arguments and the saved state. productModel stays null, and initDefaultData then hands null to mPresenter.setData and goes on to setTextTitle. That is where it fails.

The fix is to put the model into the fragment's arguments Bundle under a private key and read it back in initDefaultData. Arguments survive recreation without extra code, so I prefer them to onSaveInstanceState. putSerializable probably requires the model class to be Serializable, and I still need to check that it and its nested fields are. The test should mirror the framework: instantiate the fragment from its class name with the shown fragment's arguments and saved state, swap it into fragment_container, and check that the item's price "€79.90" still appears.